Money amounts come out differently depending on the device's language setting. On a phone set to a locale such as German or French, "1,234.50" can appear as "1.234,50" or with spaces. These strings are shown, sent and parsed back, so they must always use a comma for grouping and a period for decimals, whatever the locale.

Today the private format helper builds a DecimalFormat from a pattern alone, and formatMoneyShorten does the same with "#,##0.#". Built that way, DecimalFormat takes its grouping and decimal symbols from the default locale. The "," and "." in the pattern only mark positions; the characters actually printed depend on the device. getDoubleVal parses strings such as "1,250.50", so a locale-formatted amount probably would not parse back cleanly. I want to pin the symbols, not the whole locale behaviour. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps each pattern's shape and rounding as they are and only fixes the characters. This touches both places that create a DecimalFormat. Other methods that may format numbers through String.format or similar still need a look.

A unit test should check exact outputs: formatMoney(1234.5) gives "1,234.50", zero gives "0.00", the no-comma variant gives "1234.50", and the PHP prefix comes out as "PHP 12.00". To actually prove locale independence, those checks should also be run with a non-US default locale, which the plain assertions alone do not do.